Several composables still depend on an older column-layout helper and on a `Space` type for the selected workspace entry. Elsewhere, the workspace now returns `FolderNode`, and column measure policies come from Compose's standard foundation layout. The prompt composable has to build against those same types again, so that it matches the rest of the UI and keeps drawing its heading and offset column as it does today.

In `PromptComposable`, the header branch reads `state.getSelectedSpace()` into a `Space` local and falls back to "Yab" when there is no space or it has no name. The offset column gets its policy from `ColumnLayout.columnMeasurePolicy`, typed as `ColumnMeasurePolicy`. Sibling composables such as the swipe deck, the translate sheet, the task list and the sync screen are moving to `ColumnKt.columnMeasurePolicy` returning a plain `MeasurePolicy`, and the swipe deck also to `FolderNode` for the selected space. That probably means `getSelectedSpace()` now returns `FolderNode` and the old helper and type are going away, so this file would stop compiling unless I follow.

The fix is mechanical. I retype the local as `FolderNode`, switch the call to `ColumnKt.columnMeasurePolicy`, and store the result as `MeasurePolicy`. I keep the arguments unchanged: `Arrangement.INSTANCE.getTop()`, `PageLayoutUtils.StartFactor`, the composer and 0. I won't add an adapter that wraps the old helper, because the other call sites are dropping it and two column paths would drift apart. The name lookup and fallback still need a check: `FolderNode` must expose the same name accessor, and a null or empty name must still yield "Yab". A test should assert that "Yab" appears when there is no selection and when the name is empty. It should also confirm the column is still shifted up by scale × height.